The home carousel repository no longer builds now that the title data beans it uses take raw, untyped lists. Every fallback that returns an "empty carousel" after a failed fetch stops compiling. Those fallbacks need to build again and behave as before: an empty title list with an empty algorithm string, cached like any other result. Otherwise the home screen can't ship.

Each loader in HomeCarouselRepository wraps its request in try/catch. On any Throwable that reaches its outer catch it returns CarouselTitlesData(emptyList(), ""), or TrendingTitlesData(emptyList(), "") in the inner trending catch. The result is then stored through also: trending, recently borrowed, recommended and recent favorites. Those bare emptyList() calls relied on the constructor parameter supplying List<TitleListItem> as the expected type. TrendingTitlesData is now a Java class whose titles parameter is a raw List, and CarouselTitlesData probably takes a raw or platform-typed list as well, though that still needs a look. With no element type to infer from, Kotlin can't solve T for emptyList.

I could write emptyList<Any>() or cast. I'd rather state TitleListItem explicitly, because that is what the success paths carry. Recent favorites already casts its response data to List<TitleListItem>, so every result keeps one element type. BrowseKindCarouselRepository needs the same fix, including its AIMLTitlesData and RecommendedTitlesData fallbacks.

Behaviour shouldn't move. An empty list equals any other empty list, so the equals and hashCode on TrendingTitlesData are unaffected. The algorithm stays "". A test should make each service call throw and check that the cached result has empty titles and an empty algorithm.